The live landscape bottom bar binding class is written against helper types with unclear short names. It implements a one-letter interface, marks every field and parameter with two cryptic annotations, and looks up each child view through an opaque static call. Nobody reading it can tell which values may be null or what contract the class meets. Lint and the IDE also cannot check nullability. The class should use the standard androidx nullability annotations and the androidx view binding interface and lookup helper. It should behave exactly as it does now.

Today `LiveLandscapeBottomBinding` implements `c_2`. It marks its root and ten child fields with `@l0_2`, along with the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` carries `@n0_2`. The one-argument `inflate` passes `null` for that argument, so `n0_2` is probably the nullable marker and `l0_2` the non-null one. `bind` runs a labelled `missingId` block. It sets `id` to each resource in field order and fetches the child with `d_2.a(rootView, id)`. On the first null it breaks out, so the missing view is reported after the block. The fetched value is assigned straight into typed locals with no cast, so `d_2.a` appears to be generic in its return type. Why these names look the way they do is unclear. They hide the meaning, and tooling cannot treat them as real nullability annotations.

My plan is a direct swap with the same meaning. `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `Nullable`. `c_2` becomes `androidx.viewbinding.ViewBinding`, and each `d_2.a` call becomes `ViewBindings.findChildViewById`. That helper is also generic over the view type, so the typed locals keep compiling without casts. That includes `editView`, which stays a plain `View` and still accepts any view type with `R.id.view_edit`. `getRoot` keeps returning `LinearLayout`. That is a valid covariant override of the interface's `View` return, and the `@Override` will confirm it at compile time.

I could rename the old types in place or write the replacements fully qualified. The item search label group binding already spells out `androidx.annotation.NonNull` inline. In this file the annotation appears on every field and on every constructor parameter, so the fully qualified form would make the long constructor signature hard to read. Importing the short names keeps it readable and matches the pendant and live end tip bindings. I will not touch the control flow. The lookup order, the `break missingId` pattern, the unattached inflate followed by a manual add, and the constructor assignments all stay as they are. The comment about only the earliest missing view being reported stays true.

The main edge case is whether `findChildViewById` finds views exactly where `d_2.a` did. If `d_2.a` searched differently, for example the whole tree or only direct children, `bind` could start failing or succeed on different views. I need to confirm the two helpers match before I rely on it. The same care applies to nullability. `parent` must remain `@Nullable`, because the one-argument overload passes `null` and `attachToParent` is false there.

Beyond this file, the same replacement is going into the other binding classes, and probably more that I have not opened yet. Once nothing references `b.l0_2`, `b.n0_2`, `d0.c_2` and `d0.d_2`, those classes may be removable. I need to search the whole project first, because anything that casts to `c_2` or calls `d_2.a` directly would break. The module also needs the androidx annotation and viewbinding artifacts on its classpath. That probably holds already, but it still needs a look in the build configuration.

A test should do three things. It should inflate `R.layout.live_landscape_bottom_layout`, call `bind`, and check that all ten fields are non-null and the root is that `LinearLayout`. It should bind a layout missing one of the required ids and check that the failure names the first missing id in field order. It should also check that the three-argument `inflate` with `attachToParent` true adds the root to the given parent, and that the result is an instance of `ViewBinding`.